The vehicle control class that opens and closes doors and windows and finds the car still writes its commands through an older BLE client and command encoder. The rest of the key module now talks to the car through the shared key connector and a single hex codec. Because of this split, control commands may not go over the same connection that the notify and acknowledgement path uses, and the module no longer fits together. Control commands should go through the same connector and encoding as everything else. The command chosen for each action, and the delayed status messages, must stay as they are.

Today, `doorOperation`, `OpenWindow` and `findVehicle` each start a write loop. Each one also posts a message to `BleKeyHelper.handler` after 5000 ms: 1002 for the door and 1003 for the window, with arg1 set to 1 for open and 0 for close, and 1001 with no arg for finding the car. Inside the loop, the `ActionType` branch picks the command from `InstructManager`: 04 opens the door, 01 closes it, 41 opens the window, 44 closes it, and 42 finds the car. Each command is passed through `CommandCodec.encode` and written with `BleClient.getInstance().write(..., bleWriteBack())`. The notify callback and the connect paths already use `BleKeyConnector`. So this file is probably the last place still writing through a separate client, which may not be the one that actually holds the connection.

I'll keep the loop as it is and change only the transport and the encoding. Each write becomes `BleKeyConnector.getInstance().sendCommand(HexCodec.toBytes(...), bleWriteBack())`. The notify path uses the same pattern for its ACK: it turns a hex string into bytes with `HexCodec.toBytes` and sends it with `sendCommand` and a `WriteCallback<BleDevice>`. That tells me `bleWriteBack()` fits without changes. I could wrap the old `BleClient` around the connector as an adapter. But that keeps two names for one thing, and the other files are dropping the old helpers rather than wrapping them. One point needs a look: I am assuming the `requestCommandXX()` results are hex strings that `toBytes` turns into the same bytes `CommandCodec.encode` produced.

`BleKeyHelper` now exposes its state through accessors. The other call sites already use `getDefaultRssi`/`setDefaultRssi` and `getLastConnectStatus`/`setLastConnectStatus`. The handler follows the same pattern, so the three delayed posts switch to `BleKeyHelper.getHandler()`. The message codes, arg1 values and the 5000 ms delay stay the same. The comment about arg1 still holds. Nothing in the handling of the open/close direction changes.

There are other things to check. I need to search for any remaining users of `BleClient` or `CommandCodec` and decide whether those can go. I also need to confirm that the `android.bluetooth.BluetoothGattCharacteristic` and `BleDevice` imports are still used. A test should pin down three things. First, each `ActionType` and open/close pair sends the expected command: 04, 01, 41, 44 and 42. Second, the bytes handed to `sendCommand` match what the old encoder produced for the same hex. Third, the handler receives 1002, 1003 or 1001 with the right arg1 after the 5000 ms delay.